Tapping a template in the template list currently does nothing, because clicks from the template click listener never reach the controller's callback. A tap on a template, and on its items, should call the controller's callback with the tapped item and its position, so screens that show templates can react.

TemplateEpoxyController extends BaseListEpoxyController<TemplateItem> and exposes a nullable callback taking an item and a position. The clicks coming through TemplateClickListener are not routed to that callback, so a tap has no visible effect. The listener tells a template tap (kind 0) apart from its other kinds, and I want both routed. I'll add static entry points in a companion object, marked @JvmStatic so Java or generated listener code can call them as plain static methods taking the controller, item, position and view. Each entry point calls callback?.invoke(item, position).

A null callback is the edge case, and the safe-call turns the tap into a no-op. The view parameter isn't used yet, but keeping it matches the listener's signature. The two methods do the same thing today. Keeping them separate lets the kinds diverge later. The code that binds TemplateClickListener probably needs a check to confirm it calls these names with matching parameters. A test should show that each kind invokes the callback once with the same item and position, and that nothing throws when the callback is null.